The birth-date age range in the market stats still goes through a `DateTimePicker.instance` accessor to compute years between dates. `DateTimePicker` is being reworked so the year calculation is called on the object directly. This file must follow the new access style so it keeps compiling, and the ages it reports must not change.

Right now the range is built from two calls to `DateTimePicker.instance.yearsBetween`, one per bound, each taking the bound's calendar and the current `Calendar.getInstance()`. The result is wrapped in `Math.abs`. For the minimum, an age that is not greater than zero becomes 1, so someone born this year counts as 1. When the minimum is less than the maximum, the function returns null. Once `DateTimePicker` exposes `yearsBetween` without going through an `instance`, these two call sites are the only thing here that breaks.

I'll change just the receiver on both calls. `Math.abs`, the raise to 1 and the null comparison stay exactly as they are. I should search the project for any remaining `DateTimePicker.instance` uses, since other callers probably need the same edit.

A test should pin that a birth date in the current year gives a minimum of 1. It should also pin that a minimum smaller than the maximum still gives null.